Our API callbacks, such as the save callback in SignActivity, declare their response parameter with an unclear single-letter type, `w`, imported from the OkHttp package. The callbacks should name OkHttp's real response type so they match the base callback signatures and the code is readable and builds.

Right now SignActivity imports `com.squareup.okhttp.w` and types the `response` parameter of `saveCallback.onSuccess` as `w`. The method body never touches that parameter. It only updates the slogan on the user info, saves the user info and posts it on RxBus. The name `w` is unclear and says nothing about what the object is. The same pattern appears in many activities and adapters. In several of them, `response.request().tag()` is used to pick which request a reply belongs to, so the parameter really is OkHttp's `Response`.

I'll import `com.squareup.okhttp.Response` and use it in the `onSuccess` override here. I'll also fix every other `ApiCallback` override of `onSuccess`, `onBeforeResponse` and `showCodeMessage` across the project. I'm renaming the type rather than adding an alias or wrapper, so behaviour stays identical. `ApiCallback` itself still needs a look to confirm its abstract signatures use `Response`, or the `@Override`s will fail. The build compiling cleanly is the real check. After that, a quick test that saving a sign still updates `my_slogan` and posts on RxBus is enough.